The second video playback screen talks to the video player through members with opaque one-letter names (a type `t`, methods like `L`, `C`, `j`, `k`, fields like `s`, `l`, `n`, `V`, `g`). Nobody can tell what the code does, and it does not build against the player widget with its normal named API. The screen should use the library's readable names for setup, fullscreen, start, the bottom controls, the fullscreen button, the title, the media interface, release and the pause/resume hooks. Behaviour must stay the same: fullscreen autoplay, looping on completion, the padded control bar, and cleanup on pause and destroy.

Right now `initView` finds the `MyJzvdStd` view and sets it up with `L(mVideoPath, mTitle)`. It pads `s` by 0,0,60,30, calls `C()` and clicks `l`. It then registers a listener typed as `MyJzvdStd.a_2`. On completion that listener calls `C()` and clicks `j0`. On playing it re-pads `s`, shows it, and hides `n` and `V`. `onDestroy` reads `g` as a `cn.jzvd.t` and calls `e()` on it, or calls the static `Jzvd.j()` when it is null. `onPause` calls `Jzvd.j()` and `onResume` calls `Jzvd.k()`. None of these names say what they do. The `MyJzvdStd` subclass is now a plain `JzvdStd` subclass with a named `OnCompleteListener` (`onComplete`, `onPlaying`) driven from `onStatePlaying` and `onStateAutoComplete`. So this activity has to use the named API or it will not compile.

I am mapping each call to the named API by its role. `setUp` does the setup. `setScreenFullscreen` handles the fullscreen call. `startButton.performClick()` starts playback. `bottomContainer` gets the padding and visibility. `fullscreenButton` and `titleTextView` are hidden while playing. `mediaInterface` is a `JZMediaInterface` and gets `release()`. `goOnPlayOnPause` and `goOnPlayOnResume` are the lifecycle hooks. The completion callback clicked `j0`, a different field from the one used at startup, and what it was is unclear. I use `startButton` there too, so finishing the video goes back to fullscreen and starts again, which gives the loop. That needs checking on a device. I am not adding my own wrapper around the player: the library already has these names, and matching them keeps this activity in line with the rest of the project.

The control flow stays exactly as it is. The padding is still applied twice, once after setup and again in `onPlaying`, because the comment notes that playing state sets it again. The null check on the media interface in `onDestroy` stays, with the fallback to the static pause call. The whole teardown stays inside the try block, so an exception is only printed and `super.onDestroy` still runs. The order around `super.onPause` and `super.onResume` stays the same, and I update the comments to the new names. The `cn.jzvd.t` import becomes `JZMediaInterface`. Other screens that use the player probably need the same renaming, so I should search for more uses of the opaque members.

To test, open the screen with a video path and title. It should enter fullscreen and autoplay. The bottom bar should be visible with its padding, and the fullscreen button and title hidden. When the video ends it should restart in fullscreen. Going to the background should pause and coming back should resume. Leaving the screen should release the media interface, or fall back cleanly when there is none, without crashing.